The hotel screen's search sends users to the newer hotel list screen. We want it to open the established hotel list screen, the one the rest of the app treats as the hotel list. Then a hotel search lands in one consistent place.

In HotelActivity, enterHotelListActivity reads the keyword text and builds an Intent for HotelListNewActivity. It then fills a Bundle with startGroup, startChild and, probably, further search state. The need is to send that search to HotelListActivity in the store.activity package instead. That means importing it next to the other store activities, HotelDetailActivity and HotelQueryInputActivity. The smallest fitting step is to swap the target class and leave the Bundle as it is. Other screens in this set are also being pointed at different activities, such as CustomScanActivity and CreateLocationMapActivity, so this matches that direction.

I still need to check that HotelListActivity reads the same extras: startGroup, startChild, the keyword and anything else placed in the Bundle. Otherwise the filters are silently dropped. Whether HotelListNewActivity is still used anywhere else, or can go, needs a look. A test should open the hotel list from this screen with a keyword and a group/child selection. It should assert that HotelListActivity starts with those values intact.